This composable lambda calls the Compose runtime through its own ad-hoc helper names: the remembered-value sentinel, the node property setters, group closing, the composition-local lookup, the coroutine scope type and the exhaustive-when fallback. Other UI files are moving to one consistent set of runtime names, so this file now disagrees with them and with the shared runtime it has to compile against. The wanted outcome is that every branch of the lambda uses the same runtime vocabulary as the rest of the UI code, with no change to what the lambda composes or in what order.

The `invoke` method of `ComposableLambda2` switches on a kind and runs one of many composable bodies. These bodies share a handful of runtime touch points. They compare remembered values against an empty sentinel, typed as `SentinelValue` from `Sentinels.EMPTY`. They open a column node and feed it measure policy, locals, key hash and modifier through `ComposeHelper.setProperty` and `ComposeHelper.applyKeyHash`. They read locals through `composer.currentLocals()`, typed as `LocalValueMap`. They close groups with `composer.end(...)`. They cast the selection case's second argument to `TaskScope`, and they call `WhenBranches.noMatch()` in the default enum branch. None of this is wrong in behaviour. The names are simply private aliases that no longer match what the neighbouring files use.

The related files are moving to the same targets: `ComposerConstants.EMPTY` typed as plain `Object`, `Updater.set` and `Updater.init`, `currentCompositionLocalScope()` returning `CompositionLocalMap`, and `endGroup`. So the job is to bring this file onto those names. I won't keep local wrappers around the old ones, because that would leave two vocabularies for the same calls. Typing the sentinel as `Object` also fits better. The only thing done with it is an identity comparison like `data == empty`, so it needs no narrower type.

For the selection-manager case I'll cast `secondArg` to `kotlinx.coroutines.CoroutineScope` and add that import. The value is clearly a coroutine scope handed in at construction, and a bespoke scope type there would not line up with whatever the caller passes. The default branch of the import-kind switch calls `Unreachable.noWhenBranch()` instead of `WhenBranches.noMatch()`. The control flow after it stays exactly as it is, including the `return null` that follows.

One spot needs more care than a rename. The remembered data for the context menu is built from a method reference on `ContextMenuDataSource` ("data", with its descriptor string). It is rebuilt only when `sourceChanged` is true or nothing is remembered yet. Here `DerivedStates.derivedOf` with `BoundMethodRef` becomes `NodePools.newHandle` with `ActionReference`, and the constructor arguments stay the same. The name `NodePools.newHandle` is unclear to me. I still need to confirm that it produces the same kind of state-backed value the old call did. If it does not, the context menu would read its data once instead of tracking it. The guard and the `updateRememberedValue` call around it are unchanged.

Group balance is the main edge case. Every `startReplaceGroup` in the size and free-space branches, and in the lazy item branch, is paired with an `end(false)` that becomes `endGroup(false)`. The column node's closing `end(true)` becomes `endGroup(true)`. I'll check that no `end` call is missed anywhere in the file. A leftover one would either fail to compile or, if some other `end` survives, leave the slot table unbalanced. The `Updater.init` call for the key hash must stay between setting the key hash and setting the modifier, as it is now.

Beyond this file, other composables may still use the old names, and they need the same treatment. The compiler should flag any that are left. For tests, I would pin down three things. First, the import-analysis column renders its rows in the same order, with the unknown-size and unavailable-space fallbacks. Second, the context menu data is rebuilt only when the data source changes. Third, recomposing the lazy item branch in both the found and missing index paths leaves groups balanced.